The HTTP 416 (Range Not Satisfiable) status is written as a bare literal in RichNotificationDownloader and in several other download paths. Each of them should refer to one shared, named value, so the meaning is clear and every check stays in step.

In RichNotificationDownloader's response handling, a 416 is compared against the raw number and returns false so the session continues, without notifying from there. The same bare 416 turns up in ServiceItemsController, CoaDbController, DownLoadWithUrl, QualifiedController and MwDownloadSession, where it decides retry versus final failure. Every site holds its own copy, and some rely on a comment to explain it. I would like one named constant in the common util Constants class. HttpURLConnection, which these classes already use for HTTP_NOT_FOUND, is the obvious first choice, but it has no field for 416, so a project constant is needed.

The change adds the Constants import and replaces the comparison with Constants.HTTP_RANGE_NOT_SATISFIABLE. The branch order and the return false stay the same. I need to confirm that the constant is defined as exactly 416, because every site depends on that value. The existing 416 handling in each path should then behave as before, and a test should pin down that a 416 response still returns false without a notification.